RememberCredentialsSaver, which saves the username and password when "remember me" is on, still calls cryptic helper names: it casts its scope to J3.z_2 and checks the incoming result with k1.b_2.y. Readers cannot tell what these mean. It should use the standard Kotlin coroutine and result APIs, the way neighbouring classes in the auth code do.

Today invoke casts the scope argument to J3.z_2 before calling create, and invokeSuspend begins with k1.b_2.y(result). It then reads the "remember_me" preference, defaulting to true, and stores the credentials through credentialStore. From how it is used, the J3.z_2 cast is probably the coroutine scope type, and k1.b_2.y is probably the check that rethrows a failed result. Other auth classes such as NewsListFetcher already import CoroutineScope and call ResultKt.throwOnFailure. So I will cast to kotlinx.coroutines.CoroutineScope, call ResultKt.throwOnFailure, and add the two imports.

I will also declare the class as implementing Function2<Object, Object, Object>, to match HomePageProbe, CasTicketCheck and NewsListFetcher. I am not wrapping the opaque helpers behind new names, because that would keep the indirection when a library equivalent exists. Before switching, I still need to check that the create overload accepts a CoroutineScope. The preference default and the save path stay as they are. A test should confirm two things: a failure result passed to invokeSuspend is rethrown before anything is stored, and with "remember_me" unset the credentials are still saved.